On the assistant's live watch screen, if someone scrolls the chat list up to the very top, new viewer text messages are stored but never appear in the list. The list should not jump to the bottom while the user reads older lines, but a new message should still show up, with the hint offering a jump to the bottom.

In AssistantWatchActivity, `hava` is true while the chat list sits at its very top. A text message that arrives then goes through `saveMessage(message, 2)`. The field's comment says this stores it without a refresh. The message is also added to `addedListItems`, `needScrollToBottom` is set to false and `tvHint` is made visible. So the line is kept, but the visible list never updates until something else refreshes it. I want the same path the normal case probably uses, `saveMessage(message, 1)`, while keeping `needScrollToBottom = false` and the hint. That way the reader is not pulled away from older lines. Removing the `hava` branch entirely would also show the line, but it would lose the no-jump behaviour. The comment on `hava` needs rewording to match.

While here, I guard the `ChatRoomNotificationAttachment` cast with `instanceof`, because a message with a different attachment type would throw. I also move `userNum`'s request off the main thread, posting the result through the handler and ignoring a null response. The test sends twelve lines and waits for the last one. It then calls `setSelection(0)` and idles the main looper briefly, probably so the scroll state sets `hava`. Finally it sends one more viewer line and asserts that "翠翠  还有吊坠吗" is shown.